In LbspCoordPoint, the two static helpers that take a pair of coordinate points and return their distance or angle each store the result in a local variable and then immediately return it. This is a minor readability and style-checker complaint. The methods should return the computed value directly, with behaviour unchanged.

Both methods first check their inputs and return -1 on the guard path. Otherwise they call CoordDistance or CoordAngle with the world X and Y of coord1 and coord2, assign the result to fDistance or fAngle, and return that local. The local adds nothing: it has no name that explains more than the method does and it is not used again. Static analysis tools usually flag "assign then return" as redundant, and that is the whole motivation here.

I am only going to inline the call into the return statement in both helpers. The guard branches, the argument order and the -1 sentinel stay exactly as they are, and no other file needs to change. Because the return type is the same, no cast or widening is involved. Existing tests, if there are any, should keep passing. A test would only need to confirm that the -1 guard path and the normal path return the same values as before.